Many shared static fields on the UJC midlet class have names that say nothing true about what they hold. `pendingExit` records whether a server configuration was applied, `sessionKey` holds the INI version, `progressLabel` holds the service proxy URL, `hostUrl` holds the APN, `scalingPending` means the progress view is up, and `margins`/`bounds`/`screenOffsets` are widget styles. Code that uses them is hard to read, and comments keep explaining around the names. Rename these fields, and update the comments that use them, so each name says what the field holds. Behaviour must not change at all.

The request-building, reply-handling and config code in ApplicationController reads and writes a dozen static fields on UJC. The names do not match their use. In applyServerConfig, `pendingExit` is cleared at entry, set to true once SOCKET_SERVER_URL or the image URL is applied, and returned. So it means "the server config was applied" and has nothing to do with exiting. The value parsed from INI_VERSION is stored in `sessionKey` and persisted to record 15, then sent as `req.hint`. SERVICE_PROXY_URL goes into `progressLabel` (record 12), and APN goes into `hostUrl` (record 14). `repaintRequested` is just the result of `hasPointerEvents()`. `firstStart` is cleared when the platform rejects a 10-character numeric TextBox.

The flag `scalingPending` is what BrowserCanvas checks to draw the status bar. switchScreen clears it when it releases the progress view. In handleCommand, a command that arrives while it is set sets `sessionActive` and cancels the outstanding request. So these two mean "progress shown" and "progress cancelled". The three WidgetStyle statics form a chain. `margins` is a pending style handed to stacked pages and then nulled. `bounds` is a default copied from `screenOffsets` when missing. `screenOffsets` is the live style whose lineHeight the canvas uses. The fallback comments in the async path already have to translate "margins" and "bounds" for the reader.

I could leave the names alone and add more comments. That keeps two vocabularies alive, though, and every new reader pays for it. I'll rename instead. The new names are `serverConfigured`, `iniVersion`, `serviceProxyUrl`, `apn`, `pointerEvents`, `longNumericSupported`, `progressShown`, `progressCancelled`, `resources` (for the ImageDecoder `imageScaler`), `currentStyle`, `defaultStyle` and `pendingStyle`. The soft-key flag `debugMode` becomes `motorolaDevice`, since it picks the raw soft-key codes and makes the canvas read its size once on the first paint. `networkAvailable` and `ready` get names that match their use elsewhere, which I still need to check. I'll also rewrite the comments that mention the old names, such as "while scaling is pending", "margins style" and "screen offsets", so they match.

This must be a pure rename. The types stay the same, the initial values stay the same (`true` for `longNumericSupported` and the redirect flag, `false` for `serverConfigured`), and `volatile` stays on `progressShown`. That flag is read from the painting and network threads, so losing the modifier would be a real regression. The record indices 12, 14 and 15 must not move, or stored settings from an existing install would be read into the wrong field. The `&&`/`||` precedence in reportError stays exactly as it is, and only the identifier changes. The null checks in each fallback chain keep their order: current page renderer, then pending style, then default style.

Because these are public statics, every reference across the project has to move together. That includes AppController's record loading and command handling, BrowserCanvas's soft-key setup, paint and row clipping, UJC's constructor and switchScreen, and probably other widget and transport classes I still need to grep. Java will flag any missed reference as a compile error, which is the main safety net. I need to watch for local variables that share an old name, like the `sessionKey` byte array in AppController, and leave those alone unless renaming them helps clarity.

For tests, the build must compile cleanly with no remaining use of the old field names. Beyond that, a settings round-trip should show that values written to records 12, 14 and 15 come back into `serviceProxyUrl`, `apn` and `iniVersion`. applyServerConfig should still return true only when a server URL was applied. A new INI_VERSION should still drop requests and reinitialize. A command sent while progress shows should still cancel exactly once. The style fallbacks for focus, target and indicator should resolve in the same order as before.